The wishlist activity view model fails to compile, probably after a Kotlin, Koin or Glide dependency update. The Koin injection of the wishlist view model and the Glide bitmap target's ready callback need fixing so sharing wishlist products still builds and works.

In the init block, the wishlist view model comes from KoinJavaComponent.inject called with only a class argument. With the current Koin version the compiler probably can't infer the generic parameter from that, so I'll pass WishListViewModelImpl as the type argument explicitly. The resolved instance stays the same. The other problem is the anonymous CustomTarget<Bitmap?>. Because the target is typed on a nullable Bitmap, the inherited onResourceReady expects a Bitmap? resource. Our override declares a non-null Bitmap, so it doesn't match and won't compile.

I'll change the resource parameter to Bitmap? rather than changing the target's generic type. That is the smaller edit and leaves the nullable target type alone. The catch is that shareProduct now gets a possibly null bitmap. Its parameter type needs a look: it may already accept null, or it may need adjusting elsewhere. Other call sites of KoinJavaComponent.inject across the project probably need the same explicit type argument. Tests should confirm the view model is resolved at init and that sharing still works when the image loads.